In RegisterDialog's whitespace-trimming loop, the boolean that marks a character as blank is called `isFace`. The name says nothing about what it tests, so the trim logic is hard to follow. It should read clearly, matching the blank-check naming used in the similar login dialog code, with no change in behaviour.

The trim loop in RegisterDialog walks `st` forward past blank characters. Once it finds a non-blank one it bumps `end` and switches to scanning back from `checkIndex`, stopping at the first non-blank. The flag driving both phases is set from `value.code <= 32`, meaning space or a control character. Its name, `isFace`, has an unclear meaning and misleads anyone reading the head and tail branches. I am renaming it to `isSpace`. That matches the comment just above it and the `isSpace` name LoginDialog's trim loop now uses, so the two dialogs read alike.

This is a pure rename. The `<= 32` comparison, the `st++` and `end++` moves, and the `checkIndex--`/break logic all stay exactly as they are. Any test should confirm that trimming is unchanged, for example that "  ab " still yields "ab", and that an all-blank or empty input still behaves as it does today.